The countdown timer service has duplicate entry points for the same things: two factory methods, two listener setters, and two names each for the state and remaining-time getters. Callers mix them freely. I want one name per operation, used consistently by every screen that shows the resend-code countdown.

Today CountDownTimerService exposes create and newInstance, which do the same thing. It has setListener and setCountDownListener, getStatus, which just returns getState(), and getRemainingTime and getRemainingMillis, which return the same remainingMillis value. The login, register, password-recovery and profile screens each picked whichever name they liked. I am keeping newInstance, setCountDownListener, getState and getRemainingMillis because they match the field names (state, remainingMillis) and the listener type. The surviving getRemainingMillis should keep the synchronized modifier that getRemainingTime had, so reads stay guarded the same way as before.

In this activity, updateCountDownView and the posted runnable switch from getRemainingTime and getStatus to getRemainingMillis and getState. The values are identical, so the "Ns" text and the check against 1 behave as before. Every other caller must move too, or the build breaks once the aliases are gone, so I will search the project for any leftover use. No behaviour changes, so compiling, plus a quick check that the countdown text still ticks and unlocks, is enough.